In getMessageSettingEntity, the local variables carry generic names like readString and string. They don't say what they hold: the stored message-setting JSON read from "message_setting_key", and the serialized default settings written back to it. The method should read clearly to the next maintainer, and its behaviour must stay exactly the same. This belongs with similar naming cleanups in the popup classes.

The method reads "message_setting_key" through SPUtil.readString into a variable named readString. If that value is empty, it builds a MessageSettingCacheEntity with the new-message setting on and a MessageRemindStatusEntity with reminders on. It serializes that entity with FastJsonUtil.BeanToJson into a variable called string and writes it back under the same key. Otherwise it parses the stored text with FastJsonUtil.fromBean. Neither name tells the reader what the value is. "readString" describes the call, not the contents. "string" describes nothing.

I'll rename the first to messageSettingText and the second to messageSettingCacheText, and keep it a pure rename. The key literal, the defaults, the empty check via TextUtils.isEmpty and the parse path all stay as they are. I'm not pulling the key into a constant here, even though the comment about matching keys suggests it. That would widen what is meant to be a naming cleanup. Every use of the two locals has to be updated consistently, including the fromBean argument, or the parse path breaks. A test should pin down the unchanged behaviour. The first call on an empty store returns both settings enabled and persists them. A later call returns the parsed stored value without applying any defaults.